The window setup, the ranking of correlation values and the progress reporting are cluttered with casts that do nothing and with untyped Object arrays that are cast back on every read. This produces redundant-cast warnings and makes the arithmetic hard to follow. I want this code, and the same pattern elsewhere in the project, to read cleanly while behaving exactly as it does now.

Right now the frame is centred by subtracting (int)(this.getWidth()/2) from half the screen size. Since getWidth() and getHeight() already return int, that cast is noise and the result does not change. The ranking step copies hm.keySet() into an Object[], then casts each entry to Double before unboxing it into darr. If I size darr from hm.size() and loop over the key set directly as double, I get the same values with no untyped array. The keys are already Doubles, so unboxing behaves as the explicit cast did, including throwing on a null key. I won't copy into a typed Double[] because that adds an array just to throw it away.

The progress line is the one place where dropping the cast could matter. Removing (double) from darr.length is only harmless if progress is itself a double. If progress is an int, the division becomes integer division and the percentage would be rounded down instead of to the nearest value, so I need to check its declaration first. The other files need the same cleanup: typed list access in HexPane, autoboxing in CreateClu, and plain Math.sqrt results. A test should confirm that the frame position, the order of darr, and the progress values all stay the same.